The search and extraction code throws and catches exceptions and calls helpers whose class names are single letters, such as d, a, e, g and c. Readers cannot tell what fails or why. These classes should have descriptive names so error handling and tests are readable, with behaviour unchanged.

StreamItemExtractor.extract builds a SearchUtils.StreamItem from a videoRenderer. It declares that it throws com.talrivel.music.abb.j.i.d, which is the parse-failure type. SearchUtils.getPlainText also throws d, and extract calls it. So the extractor has to follow whatever name SearchUtils uses. I am giving the exception types real names: d becomes ParsingException and a becomes ContentNotAvailableException. The helpers get real names too, with g becoming Utils and the downloader becoming Downloader with a get method. Here that means changing the import and the throws clause to ParsingException. Otherwise this file no longer compiles once d is gone.

The rename has to reach every file that uses these names together. That covers SearchUtils, its test and the exception classes, and probably other callers that still need a look. ContentNotAvailableException still extends ParsingException, so catch blocks keep their current order of meaning. Tests should still assert the same messages and the same exception classes, now under the new names.